Several LiveData holders in the room view model are declared with types that do not match what the room screens post to or read from them. Some are typed as Any, and others name a model class the callers never use. The blocked-user set also holds Any. Because of this, callers either fail to compile or need unchecked casts. For example, the red-packet time dialog cannot post its 3/5/10-minute choice, and the lucky-wheel panel reaches the anchor id through a holder it has no reason to use. Each holder should carry the type its users actually exchange, so these screens compile and work without casts.

Right now RoomVM declares blockedUsers as a HashSet of Any. It declares liveRoomInfo as LiveData of RoomInfo, liveTranslation of Translation, liveFollowCode of FollowCode and liveShare of Share. liveOnline and liveTitleInfo are both LiveData of Any. These types do not match the callers. RedPacketTimeSelectDF posts plain Ints (3, 5, 10) to _liveRoomAct, which it cannot do as written. TurnLuckyWheelDF goes through liveRoomInfo.value only to read watchAnchorId, even though RoomVM itself extends RoomInfo.

My fix is to give each holder the concrete type its users need. blockedUsers becomes a set of Long. liveRoomInfo, liveFollowCode, liveShare and liveOnline become Int. liveTitleInfo becomes AppBox and liveTranslation becomes RoomGiftInfo, so I need imports for AppBox and RoomGiftInfo. Some names no longer describe their payload, liveTranslation most of all. It is unclear why, and I will leave the names as they are rather than rename them in this change. translateText still hands a Translation to its callback, so that path stays as it is.

Other files need to follow. The red-packet dialog should post its Int choice to liveOnline. The lucky-wheel dialog should read watchAnchorId straight from roomVm and stop unwrapping liveRoomInfo. That read is still a one-time read, not an observer, and its comment should say so. Every other producer and observer of these holders still needs a check so that each posts and reads the new type. That includes anything that adds to blockedUsers, which probably passes user ids as Long already but still needs a look. A test should confirm that the project compiles without casts on these holders. It should check that each of the three red-packet buttons leaves exactly its Int in liveOnline and closes the dialog. It should also check that the lucky-wheel panel receives the view model's watchAnchorId.